The helper class in the collections package calls the fixed-point math library through names that say nothing: single letters on a class named a_2. A reader cannot tell where a value is converted, added, multiplied or divided. Every call should read by what it does, and every result must stay the same. The resource-loading branch of the file opener should also use a single object that opens the named resource and holds its stream. Skinlets need their init strings, such as "x=tdist&y=ele&current=true", turned into a lookup table of names and values.

The helper is built on fixed-point arithmetic, but every call goes through a_2, and the meaning has to come from context. a_2.b(180L) with one argument converts a whole number to fixed point. a_2.b with two arguments multiplies. a_2.c divides, a_2.d adds, a_2.e subtracts and a_2.f takes a sine. Worse, a_2.a is two things: as a field it is pi (initTables divides it by 180 to get baseAngle, and wrapAngle multiplies by it), and as a method it turns a fixed value back into a plain long (in initTables the comment "Round value" marks the call that does this). With the same short name on different operations, reading wrapAngle or formatSpeedValue is guesswork.

I am pointing the code at lib.fixedpoint.math.NumberFormat, which has the names toFixed, multiply, divide, add, subtract, sin, toLong and PI. This is a rename only. Each call keeps its arguments and nesting, so halfTurn, minZoom, the five distanceSteps, scale, baseAngle and every trigTable entry should come out with exactly the values they have now. I am not tidying the expressions, for example by folding NumberFormat.toFixed(0L) into a constant, because then a pure rename would also change behaviour and be harder to check. A wrapper with readable names over a_2 would only add a layer. Every other caller has to move too: TrainingSchedule switches its speed expression to NumberFormat, but it now multiplies getFixTime() rather than speed, and the remaining users of a_2 still need a search.

In the file-opening code, the jar branch creates a ResourceHolder it never uses and then calls getResourceStream(fname) separately. I am replacing both with a ResourceStream built from the file name, and reading its stream field. Whether getResourceStream is still needed anywhere else needs a check. Both paths should give the same null-or-stream result for a missing resource, and I will confirm that before I rely on it.

Skinlets take an init string such as "x=tdist&y=ele&current=true". Parsing it in one shared static method is better than splitting it in each skinlet. The existing split method returns an array, not a lookup table, so it does not fit here. I am returning a Hashtable, and java.util.Hashtable has to be imported.

The exact rules of the parser matter. A null input gives an empty table, not an exception. Parts are cut at '&', and each part is split at its first '=', so a value may itself contain '='. An empty part, from "&&" or a trailing '&', is skipped. A part with no '=' maps to "". A part that starts with '=' has eq equal to 0, so it fails the eq > 0 test and is stored whole as a key with value "". That result is odd, but it is what the loop does, and a test should state it rather than assume something cleaner. A repeated key keeps the value from its last part. Values are not URL-decoded.

Tests should check that trigTable[0], trigTable[90] and one middle entry match the current values. They should also check that getNextDistance and getPrevDistance return the same numbers at each zoom step, and that formatSpeedValue gives the same text for a sample speed. For the parser, the tests should cover null, the sample string, a part without '=', a leading '=', a value containing '=', empty parts and a duplicate key.